The right-group main panel's popup menu sets its mnemonics as bare integers: 65, 77, 82, 85 and 72. A reader has to know ASCII to see that these are A, M, R, U and H, the letters in the "(A)", "(M)", "(R)", "(U)" and "(H)" labels. The same cleanup is being made across the other Swing panels and dialogs. This panel should follow suit, so each mnemonic visibly matches its label and nobody has to decode numbers. Keyboard behaviour must not change.

In the popup-menu loop, each item is matched by its component name: btn_new, btn_modify, btn_delete, btn_user and btn_help. Each gets a label such as "增加 (A)", a numeric mnemonic and this panel as its action listener. The numbers are right, since 65 is A, 77 is M, 82 is R, 85 is U and 72 is H. But nothing in the code says so. If someone changes a label letter, the stale number is easy to miss.

I'll replace each literal with the matching KeyEvent constant: VK_A, VK_M, VK_R, VK_U and VK_H. These are the same int values setMnemonic already receives, so runtime behaviour is identical. The other panels being cleaned up use the same form, so it keeps things consistent. Passing a char like 'A' would also compile, and two dialogs elsewhere already do that for btn_cancel. I still prefer the VK_ constants, because the sibling popup code in the user main panel uses them and they are the documented key-code form. Adding a comment that explains the numbers would only repeat the label. I won't touch the setText calls, the name checks or the addActionListener calls.

One more thing needs a look: whether java.awt.event.KeyEvent is already imported in this file. If it isn't, I add the import next to the other java.awt.event imports, or the file won't compile. No test should be needed beyond building. If I want to pin it down, a check can build the popup and assert that each named item's getMnemonic() returns the code of the letter in its label.